The HTTP/2 frame logging helpers in TaggedHolder use their own error-code and settings types, not the ones the gRPC OkHttp transport actually produces. The logging for RST_STREAM, GOAWAY and SETTINGS frames therefore cannot take the objects the transport hands over without conversion, and it may not compile against the current transport code. I want these helpers to accept the transport's own frame error codes and settings objects directly, so frame traffic can be logged as it arrives, with the log output unchanged.

Right now logRstStream and logGoAway take a StreamErrorCode, and logSettings takes a FrameSettings whose raw values array it reads directly to fill the settingP map. Each one checks isLoggable2() before logging, then casts primary to Logger and secondary to Level. The frame reader and writer probably work with io.grpc.okhttp.internal.framed.ErrorCode and Settings. That leaves the logging API out of step with its callers, which would need to wrap or convert the objects first.

I plan to change the parameter types to ErrorCode and Settings and import both from the framed package. I don't want to add adapters from one set of types to the other. That would only copy data the transport already has in the right form, and the local types would go on drifting. One change matters in logSettings: I read each value through settings.get(id) after checking isSet(id), and I stop indexing a values array. The library's Settings probably keeps its storage private, and get is its public accessor. The loop over SettingId.values() and the isSet guard stay as they are, so unset settings still stay out of the map.

Other code still needs a look. Every caller of these three methods has to pass the new types. StreamErrorCode and FrameSettings may then have no users left and could go. A test should feed in a Settings object with a few ids set and check that only those appear in the logged map, with the right values. It should also check that the RST_STREAM and GOAWAY log lines still render the error code as before.